The settings screens, including GeneralSettingActivity and its sibling activities, still look up their views with explicit casts such as (SwitchCompat), (TextView) or (EditText) on every findViewById call. These casts have been redundant since findViewById became generic, so the IDE and lint flag each one. They clutter the code and bury real warnings in the noise. The goal is to clear these warnings across the activities without changing behaviour. Every field should still bind to the same view ID, and the screens should look and act exactly as they do today.

In GeneralSettingActivity, initView binds about two dozen fields through findViewById, and every call has a cast in front of it. These include the delay EditText, the siren, notification and arm/disarm SwitchCompats, the five mobile-number TextViews, the call1–call5 and sms1–sms5 switches, and the back/read/send/next controls. After binding, the method fills in or hides the mobile rows depending on whether m1 and the other numbers are present and not "0000000000". It then attaches this as the click listener.

The casts are left over from when findViewById returned a plain View. The method is now declared generic, returning T extends View, so Java infers T from the field being assigned and the cast adds nothing. The fix is simply to delete each cast and keep the call as is. I'm not using view binding or a binding library here, even though the repetitive call1…call5 and sms1…sms5 pattern invites it. That would change the structure of every activity and their layouts. The goal is warning cleanup with no behavioural change.

The inference depends on each field's declared type. If a field is declared as View, or as a supertype, then code that relied on the cast to reach subclass methods would stop compiling. I'll check the field declarations at the top of each class; they are probably declared with the concrete types, given how they are used later (setText, setVisibility, setOnClickListener, isChecked). One trap: the generic return only infers cleanly where there is a target type, such as an assignment or a method argument. If a cast sits directly on a call chained into a method call, like ((TextView) findViewById(x)).setText(...), removing it would break compilation, so I leave those alone. Inside initView every call is a plain assignment, so they are all fine here. Also, a mismatch between the declared type and the layout's real view class would still throw ClassCastException at runtime, exactly as before. Removing the casts doesn't change that.

The same cleanup applies to the sibling screens: HomeARMSettingActivity, RemoteSetting, MobileNumSetupActivity, ConfigurationActivity and ZoneSettingActivity, plus any others with the same pattern. I'll do them together so the lint output drops across the board, not file by file. The ID-to-field pairings must stay exactly the same, and so must the surrounding logic, such as the mobile-number visibility checks and listener wiring.

There's no new behaviour to test. The real check is that the project compiles, since type inference does the verification. Beyond that, launching each settings screen should confirm that the views bind without ClassCastException and that the read/send/back/next clicks still respond. An existing Espresso smoke test that opens each activity would pin this down if one exists.